When the help view is shown or hidden, the help toggle buttons in the Flaechen editor and the Sammelantrag editor can end up in the wrong selected state, for example unselected while help is open. Both toggles should always match the requested help visibility.

Near its end, this method in CommonUtils gets the GUIs of FlaechenApplicationMaster and SammelAntragApplicationMaster. It casts them to FlaechenEditorPanel and SammelAntragEditorPanel and sets each panel's getToggleHelpView() to !helpIsVisible. That only works if every call flips the help state. The method also has a showWin value, which is probably the state the caller asks for. When a caller passes the state that is already in effect, such as showing help while it is already visible, the toggles get inverted anyway and no longer match what is on screen. I infer this from the names. The full method body still needs a look to confirm how helpIsVisible is computed.

The fix is to drive both toggles from showWin, so they follow the requested state rather than the negation of the previous one. I leave the casts alone, since the existing comment states the assumption behind them. A test should call the method twice with the same showWin value, once with true and once with false. After each call it should check that both toggle buttons' selected state equals showWin.